The "Mine" tab has two problems. Its bottom grid of shortcuts (answers, articles, surveys, questions, favorites, value matching, member center, tutorials) shows up empty. Also, the profile and badge count do not refresh when the user comes back to the tab. They refresh only when the tab is hidden. The grid should list its eight entries, and the data should reload each time the tab becomes visible.

In onHiddenChanged, initData() and initRed() run only when the hidden flag b is true. That is the moment the fragment goes out of view, so returning to the tab shows stale profile data and stale badges. The existing comment describes this inverted behaviour rather than the intent. Flipping the condition to !b makes the reload happen when the tab is shown. Separately, initBottomView() builds MineBottomAdapter around bottomList but never fills the list, so the grid has nothing to render. I'll add eight MineBottomBean entries with ids 1 through 8 and their icons and labels. The method's comment says some positions navigate and others do nothing, so the click handling may depend on these ids or positions and still needs a look.

One edge case: if initBottomView() ever runs a second time, the items would probably be appended again, so it is worth checking that it is called once per view. A test should check that the grid holds exactly eight items, in order, and that the reload happens on show and not on hide. The same stale-list concern comes up in ArticleFragment, which should reset page to 1 in onStart so that rows are not appended again.